The home screen needs its own view model, and the dependency-injection setup does not yet provide one. Resolving HomeScreenViewModel through Koin fails today. It should resolve the same way the other screen view models in the module do, so the home screen can obtain its state.

The viewModelsModule function builds the Koin module that registers every screen view model. Most of them are plain factory definitions, and the comment above that group notes that each lookup creates a new instance that no ViewModelStore retains. HomeScreenViewModel is not registered at all, so any injection of it fails at runtime. I need to import it from the app.home package and register it next to TryClassViewModel with factoryOf(::HomeScreenViewModel). That form uses constructor reference, so I don't write a factory block that lists get() calls the way WantTrialViewModel does. Constructor reference only works if Koin can resolve every constructor parameter, so I still need to check that each dependency HomeScreenViewModel takes is bound somewhere.

A factory gives no lifecycle retention, so the home screen probably has to manage the view model's lifetime itself. Whether that is acceptable still needs a look. The SaleBottomPopup call sites now read upgradeOption as a property, so the sale view model's API is changing in the same effort. A Koin module-verification test should pin down that HomeScreenViewModel resolves.